The bug-report flow test checks the view model in isolation. It builds a BugsViewModel by hand from a stub user manager, a LogManager aimed at a temporary folder, and a proxy upload API. It then drives sendReport directly and reads the channel. Because of this it never checks what a user actually does, which is to open the bug report screen, see the offered log folders, press send and watch the progress sheet. The test should exercise the real screen in the test application, with the app's own wiring, so that regressions in the screen or its dependency setup are caught.

Right now each test builds its own BugsViewModel. It creates a LogManager with a null argument, points its logFile at a TemporaryFolder, and puts together a TimeRepository from TrueTimeClient.build() plus a no-op executor. It passes a bare UserManager and a RemoteLogRepository that wraps a java.lang.reflect.Proxy of LogImportApi on the unconfined dispatcher. The test then sets model.logRepository by hand, calls fetchLogs (the first test only), launches a GlobalScope async that waits on bugsChannel, calls BugsReportSenderKt.sendReport, and polls until the deferred finishes. None of that matches how the app runs. The activity, its view model injection, the send button and the progress sheet all go untested. If the wiring changes, the test keeps passing because it builds its own.

I want to run the test under TestApp with @Config and take the AppComponent from the running application. Then the log directory and the time repository are whatever the app actually uses. logDay now writes into component.getLogRepositoryProvider.get().logFile. When no name is given, it asks LogManager.datesBefore(3, currentDate, warsawTimeZone) for the folder name at the given daysAgo index, so "today" is computed the same way the screen computes it. The old code got that name from model.createReport().get(0). I probably no longer need that, because the screen does the listing itself.

For the server I use FakeServers.answer(LogImportApi.class, "importFileLogs", …) rather than a hand-made proxy, so the real network module reaches the fake. I still need to check that FakeServers is reset between tests. If it isn't, the answers from the success test could leak into the failure test, and log folders left in the app's log directory could also carry over. Robolectric usually gives each test a fresh application and files dir, but that is worth a look.

The shared helper builds BugsActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It records screen.getViewModel().bugsState so the first test can still check that only today's folder is offered, and not the 2001-01-01 one, with the exact BugFile and the loaded flag true. It then clicks R.id.bugs_btn_send and polls up to 100 times, sleeping 20 ms and idling the looper each time, until a fragment tagged "BottomCymeRen" appears. Finally it reads the ARG_PROGRESS_STATE serializable from that fragment's arguments. Checking that sheet argument shows what the user sees, instead of the internal SendState. The upload probably runs on a real background dispatcher now, which is why the sleep-and-idle loop stays.

There is an edge case. If the sheet never shows up, sheet is still null after the loop and requireArguments throws a NullPointerException. That is an acceptable failure, but the message won't be clear. The helper is also static and takes the listed list as an out-parameter, which is a little awkward, but it keeps one code path for both tests. The failure test passes a throwaway list.

What the tests must pin down: the success path shows ProgressState.SUCCESS, offers exactly today's folder, and uploads exactly one part with Content-Disposition form-data; name="logFile"; filename="<today>-3.zip". A 500 response shows ProgressState.FAIL, so the user can send again. Imports for coroutines, Proxy, TemporaryFolder, TrueTimeClient, RemoteLogRepository and bare go away, and Fragment, AppComponent, Robolectric, RuntimeEnvironment and Config come in.